In the password-retrieve screen, the click handler on the next-step button stores the confirmation field in a snake_case local, `confirm_password`. That breaks Kotlin naming conventions and sits oddly next to `username` and `password`. Rename it to idiomatic camelCase so the code reads consistently, with validation behaviour exactly as before.

Inside the `tvNextStep` click listener, the handler reads three trimmed strings from the input fields. Only the confirmation one is named in snake_case, `confirm_password`. It is used in exactly one later check: if it is empty, or if `password != confirm_password`, the handler shows the "两次密码输入部一致" tip and returns. The same naming cleanup is happening elsewhere, for example `s` becoming `code` and backticked `object` becoming `json` in the code-entry screen. So I'll rename this local to `confirmPassword` and update both references in that condition.

This is a purely local rename, so nothing outside the listener depends on it and no other file needs touching for this variable. I'm deliberately leaving the condition logic, the order of the checks and the tip text untouched, even though the message wording looks off, so that behaviour stays identical. Any test only needs to confirm that the mismatch and empty-confirmation paths still show the same tip.